The result detail list adapter's getView is hard to read because its locals carry generic names like viewView, str, i2, jSONArray, jSONArray2, strArr, strArr2 and e2, which say nothing about what they hold. Anyone changing how right and user answers are shown has to trace each variable by hand, and the two near-identical JSON branches look more different than they are. I want the method's locals to have meaningful names, in step with the similar cleanup going on in other adapters and screens, and with exactly the same rendering as today.

getView inflates the row layout on first use, fills a ViewHolder with the row's views and tags the row with it. On a recycled row it reads the holder back from the tag. It then binds the ResultModel at position i. In the JSON branches it parses getRightAnswer() as a JSONArray and builds an HTML string with each part joined by a grey plus span. It sets that string on tvRightAnswer and, in the first branch, keeps the parts in an array so it can mark user parts green when they match one exactly. The logic is sound; the names are the problem. viewView, str, i2, strArr and the numbered copies jSONArray2 and strArr2 hide what each value means, and readers have to work out that the second block does the same job as the first.

I am renaming, not restructuring. The row becomes rowView. The joined display string becomes rightAnswer. The parsed array becomes jsRightAnswers in both branches, and the string array becomes rightParts in both. The second branch's counter becomes j and its exception variable becomes e. The code suggests pulling the two joining loops into a shared helper, since they are nearly identical. I am not doing that here: the first loop reuses the method parameter i as its counter while the second uses its own while loop, and the first branch needs the parts array for the green marking afterwards. Merging them is a real behavioural edit and should be reviewed as one. A plain rename keeps this easy to check.

Scoping needs care. Giving both branches the same names, jsRightAnswers and rightParts, works only because each declaration sits inside its own try block in a separate branch, so neither reaches the other. rightAnswer stays declared once at the top of the method, as str was, and both branches assign to it. The counter j keeps its spot at the top with the same initial value of 0. I must make sure nothing else in the method already uses j, rightAnswer or rowView. The first branch's catch clause and any other exception variables in the method still need a look, so that calling the second one e does not shadow or clash with something in an enclosing scope. I leave the reuse of parameter i as a loop counter as it is, since changing it is beyond a rename.

The per-bind reset of the hidden views, the exact, case-sensitive matching rule for green parts, the HTML colours and spacing, and the swallowing of JSONException all stay the same. So does the returned view: rowView is the same object viewView was, whether freshly inflated or recycled.

The same kind of rename is landing elsewhere. RankingAdapter's getView gets viewView renamed to rowView. Locals in the learning base activity and the testing fragments and activity are getting clearer names too. Matching the names across adapters is part of the point.

Since no behaviour should move, a test should pin today's output and show it survives. For a right answer of ["I","am"], tvRightAnswer should show the parts joined with the grey plus. For the typeId 3 case, a user answer "I+is" should color only "I" green. Malformed JSON should leave tvRightAnswer untouched without crashing. Binding a recycled view should return that same view with its holder reused.